The slider's native-ad observer implements an unclear interface, `c.s.t`, through an unclear method `a(Object)`. This makes it hard to tell that it reacts to LiveData changes. It should use the standard AndroidX lifecycle observer contract with readable names and keep its current behaviour.

Today `NativeAdObserver` holds a `SliderFragment`. In `a(Object)` it casts the value to `NativeAdEvent` and, according to its comment, adds an ad only on loaded events and inserts at most one ad item. The type `c.s.t` and the name `a` do not say what contract this is. Judging by how it is used, it is probably the lifecycle `Observer` with its `onChanged` callback.

I'll implement `androidx.lifecycle.Observer` directly and rename the method to `onChanged`. The body stays as it is. I'm keeping the raw `Object` parameter and the cast rather than adding generics, so the method signature still matches wherever this observer is registered. That registration site still needs a look to confirm it accepts an `Observer`.

The same cleanup is happening elsewhere: `ComponentInjector` and `ImageEditorActivityContextListener` move to `OnContextAvailableListener`, and `SliderFragmentUiUpdater` moves to `TransitionManager` and `View` constants.

A test should pin down two things. Delivering a loaded `NativeAdEvent` through `onChanged` inserts one ad item. Repeated or non-loaded events insert nothing more.